In PgActivity, the payment screen is kept out of screenshots, screen recordings and the recents thumbnail by passing the raw integer 8192 to `window.setFlags`. A reader cannot tell what that number means without the comment. The flag should be written by its platform name so the intent is clear and the comment no longer has to spell out the number.

In `onCreate`-style setup, `PgActivity` logs the screen view and then calls `window?.setFlags(8192, 8192)` before `prepareScreen()`. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, and the comment has to explain that. The behaviour is fine. The problem is that a bare literal hides the intent and could be mistyped without anyone noticing. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_SECURE` as both the flags and the mask. I'll also trim "(8192)" from the comment, since the named constant now says it.

The compiled value stays the same, so runtime behaviour does not change. That also means there is nothing new for a test to cover beyond what exists. I'm using `setFlags` with the same value for mask and flags rather than switching to `addFlags`, so the call keeps its exact current form. The same cleanup applies in a few other places that pass magic numbers:
- `Integer.MIN_VALUE` in a `styleWindow` helper becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- `setVisibility(1)` on notifications becomes `VISIBILITY_PUBLIC`.
- The span flag `33` becomes `SPAN_EXCLUSIVE_EXCLUSIVE`.